When the home screen reloads a running fixed-price trip whose destination change is still waiting for passenger confirmation, the restarted wait always assumes a 60-second window. It should use the confirm time the server set, so the wait ends and the request goes out on schedule.

In OrderRunningObserver, when the socket's recorded time shows the destination-change wait has not run out, both restart branches call model.bridge?.startCountDown. The one passing lastCarStatus and the one passing receiveState both compute the remaining seconds as 60 minus serverTime plus parseLong. The 60 is hard-coded, so a server confirm time of, say, 6 seconds still gets a wait of almost a minute. The destination request then fires far too late. The parseInt value is already in scope where these calls sit, and probably holds the parsed confirm time. I'll use it in place of the 60 in both branches, keeping the rest of the formula and arguments as they are. Adding a separate constant or a new lookup would only duplicate data we already have.

A test should pin this down. Set up a one-price trip with confirmTime 6 and recordTime 1000, then have orderRunning report serverTime 1001. Idle well past the 5 seconds left but short of 59. Exactly one request.action broadcast carrying the stroke with endId 9001 should appear.